Our code calls the Realm API through short, unclear names: `realm.b()`, and `f()`, `e()` and `g()` on queries. Readers cannot tell whether a call checks the realm, queries synchronously or asynchronously, or returns the first match. Calls should use the real, self-describing API names so the data layer can be read and maintained.

In DayGoalsViewModel, the init block gets the realm from the goal repository's database and calls `b()` on it. It then builds a query over every Habit and passes `f()` of that query to ResultsLiveData. Going by the matching calls elsewhere in the data layer, `b()` is the realm validity check and `f()` is the async find-all. So I rename them to `checkIfValid()` and `findAllAsync()`. This keeps the current behaviour: the query is still unfiltered, and narrowing to the day still happens in DayGoalsFunction.

The same renaming runs through GoalRepository, ActivityRepository, ActivityTypeRepository and AppMigrationTest. There `e()` becomes `findAll()`, `g()` becomes `findFirst()`, `s(...)` becomes `executeTransaction(...)`, and the query and descriptor fields get readable names. For each call I must map the name to the sync or async method it already invokes, not the one I would prefer. Changing that would alter when LiveData first emits. The migration test should keep passing with only its calls renamed, which confirms the behaviour is the same.